The half adder's VHDL export is broken. Its entity name comes back null, so the generated text reads "entity null is" and the architecture header also names null. Its port list also declares cout before sum. The generated entity should have a real, stable name and should list sum before cout, so that the exported design is valid and matches the other modules.

Right now HalfAdder writes its VHDL using getVHDLName() for the entity line, the end line and the architecture header. That method returns null, so string concatenation prints the word "null" everywhere the name should go. The result is not a usable VHDL entity, and anything that instantiates the half adder by name probably cannot refer to it. I'll return a fixed name, "HalfAdder_ent". A fixed string works because the component has no parameters that would change the entity, and the name only has to be unique and match what a parent design instantiates.

The port list declares x, y, cout, sum. I'm swapping cout and sum so sum comes before cout, which is the usual half-adder order. Whatever in the project references this entity still needs a look, in case it maps ports by position or hard-codes the old null name. A test should check that the generated text contains "entity HalfAdder_ent is", "end HalfAdder_ent;" and "architecture behav of HalfAdder_ent is", and that the sum port is declared before cout.